The match activity detail screen still compiles against an older layout of the shared base library: a scattered utility package with method names that no longer exist, a top-bar accessor that has been renamed, and the Tencent X5 web view classes. The match screens need to build against the single consolidated base package, with its current names, and use the platform's web view classes on this screen. Nothing users see should change: the top bar stays hidden, fees are labelled and routed as before, failed sign-ups report errors as before, and tapping the address still opens navigation.

The screen imports ErrorHandler, MapNavigationUtils and NumberUtils from app.base.util. BaseActivity2 already comes from app.base.ui.activity. The sibling match screens are moving to the same target from several other package roots, and all of them end up on app.base.utils. This screen has to follow, or it will not compile once the old package is gone. The cause is a rename in the base library, not a behaviour bug. My aim is to match the library's current names and leave the logic alone.

The renames in this file are few. NumberUtils.toDouble becomes parseDouble, with the same string-plus-default arguments. ErrorHandler.handleRequestFailure becomes handleError, with the same page context, call and throwable. MapNavigationUtils.showMapNavigation becomes MapUtils.openNavigation. The top view manager now exposes getTopLayout instead of getTopView. The X5 WebChromeClient and WebView imports switch to android.webkit. The business detail screen makes the same switch. I could keep a thin adapter that maps the old names onto the new ones, but that only postpones the cleanup, and the other match screens are already calling the new names directly.

The fee handling is where this can go wrong. The sign-up fee is parsed in two places. In the display branch, a BigDecimal built from the parsed value is compared with zero, and only a result above zero gets the "pay" label. In onClick, a parsed value of exactly 0.0 leads to the confirmation dialog and a free signUp("0"), and every other value goes to paid sign-up. Both places depend on the fallback of 0.0 for a missing or unparseable fee. So I need parseDouble to return the supplied default in exactly the cases where toDouble did. If its fallback or rounding were different, a free activity could be routed to payment. I will check its implementation before I trust the rename.

The web view swap needs more than changed imports. Whatever web view this screen holds has to be a platform WebView now, so the layout element it binds to and any settings or client calls must still fit the android.webkit API. The X5 API is mostly a mirror of it, but methods specific to X5 would stop compiling, and I need to look at them. Another match screen still uses com.zenvirix.view.X5WebView, so I should not assume the whole module has dropped X5.

The navigation call keeps its arguments: the page context, the bottom layout as anchor, and activityInfo's latitude, longitude and address. The comment says the chooser uses coordinates from the last loaded detail, and that stays true. openNavigation has to take the same argument order. If it expects longitude before latitude, passing them in the old order would quietly send users to the wrong place. I will confirm the parameter order.

Testing needs a successful build first. After that, unit checks should pin down parseDouble: null, empty, non-numeric, "0", "0.00" and a positive decimal, each giving the old results. A manual pass on the screen should confirm that the top layout starts hidden and loading shows, that free and paid labels and their click routes are unchanged, that a failed sign-up still shows the error, and that tapping the address opens the navigation chooser at the right coordinates.